If the user presses back while the splash screen is still showing, the app should simply close. Today the delayed jump to the Family screen probably still fires after the splash has been left, so the app pops back up after the user dismissed it.

The splash screen probably posts a delayed action to the main looper. The existing test shows that after idling 100 ms, Family has been started and the splash is finishing. Nothing seems to cancel that pending action when the user backs out. Back finishes the activity, but the callback stays queued. When it runs, it starts Family anyway, so the app reappears after the user left it. The likely fix is to remove the pending callback when the splash goes away, or to skip the navigation once the activity is finishing. The cleanest place for this is probably onDestroy or the back handling, rather than a flag checked inside the runnable.

To pin this down I drive the activity with an ActivityController. I call setup, then onBackPressed, then pause, stop and destroy, so the activity reaches the end of its lifecycle. Next I idle the main looper for 3000 ms, well past any splash delay. Then I assert that getNextStartedActivity is null. Running the whole lifecycle matters because a fix tied only to back, or only to destroy, should still pass. The existing timing test keeps the normal path covered.